The private-message screen's emoticon preview depends on the app's own target, transition and animated-drawable types, while the loading calls go through Glide. This mismatch means animated webp emoticons may not be recognized as animated, and may not loop in the preview. Still images also need to keep showing. Both preview targets should work directly with Glide's own types so emoticons display and animate reliably.

AnimatedImageTarget currently extends ResourceTarget, takes its Transition from app.transition, and checks for app.gif.AnimatedDrawable. It casts the resource to Drawable and sets it on the main image view. If the drawable is animated, it sets the loop count to -1 and starts it. ImageTarget does the same for the secondary view, without the animation step. The request in EmoticonItemClickHandler already comes from Glide, so the instanceof check probably never matches what Glide delivers for an animated webp. I move both targets to Glide's SimpleTarget and Glide's Transition, and check for GifDrawable. The body stays the same otherwise: a plain cast, setLoopCount(-1), then start(). Adding a separate wrapper layer would only repeat the mismatch.

The cast to Drawable still throws ClassCastException for any other resource type, which the comment documents. The caller has to pass Glide's main-thread executor instead of the unclear dg.w_2.f. The preview view names in the binding also change. Other callers of ResourceTarget still need a look. A test should check that an animated webp ends up looping on the main image view, and that a still image loads into the selected-emoticon view.